The tax service (ServicioTasas) writes its XML responses with the character encoding "ISO-8859-15" typed out in several places. Each response method has the literal twice: once for the stream writer and once for the XML encoder. Changing the encoding, or keeping it in step across methods, means finding and editing every copy, and any copy that is missed produces output whose bytes do not match the declared encoding. The encoding for these responses should be defined once and used everywhere.

Today three response-building methods in ServicioTasas each wrap the output stream in an OutputStreamWriter with "ISO-8859-15". They then build an XMLOutputter whose XMLEncoder is also obtained for "ISO-8859-15" before calling declaration(). The writer decides the bytes actually emitted, and the encoder probably decides what the XML declaration says and which characters get escaped. If one of these drifts from the other, clients see a declaration that lies about the bytes. With six hard-coded copies, that drift is easy to introduce.

I'll have all six uses refer to a single class-level ENCODING constant. Because nothing else in the file changes, that constant already has to be defined in ServicioTasas, or I define it there with the same value, "ISO-8859-15". I keep the current value so the output stays byte-for-byte the same; this is purely consolidation, not a switch to another charset. I'll still search the class for any other "ISO-8859-15" literal, for example in content-type headers or request parsing, so nothing is left inconsistent. A useful test runs each response method and checks two things: the XML declaration names the same encoding as ENCODING, and a non-ASCII character such as "€" round-trips correctly when the output is decoded with that charset.